A progress row whose progress is above the bar's default maximum of 100 shows the wrong amount, even when its own maximum is larger, for example progress 150 with max 300. The row should show the progress it is bound with, so the bar fills correctly.

In the binding's executeBindings, setProgress on the ProgressBar in infoImage runs before setMax. ProgressBar clamps progress to its current maximum. On a fresh bind that maximum is still the default of 100, so a progress of 150 is cut to 100. The later setMax(300) then raises the limit but does not bring back the lost value. The fix is to call setMax before setProgress, under the same dirty-flag checks (0x14 for max from card, 0x11 for progress). Clamping the value ourselves or storing it a second time would be more work for the same result.

One edge case: when only progress is dirty, setMax is skipped and the bar keeps its earlier max, which is already correct. A test should inflate the layout, set thumbnailImage to 150 and card to 300, execute pending bindings and assert that progress reads 150.